The rewarded ad helper's `show` method takes its two callbacks as an odd custom action type pulled in from an unclearly named import. Kotlin callers cannot simply pass plain lambdas. Callers, including tests, should be able to pass ordinary Kotlin lambdas for the reward and no-reward outcomes.

Right now `RewardedAdManager.show` declares `onRewardEarned` and `onClosedWithoutReward` as `NoArgAction`, imported from `M2`. The name and origin of that type are unclear. It forces callers into a wrapper type when Kotlin already has a function type for "no arguments, nothing returned". The body already calls both with `invoke()`, so switching the parameters to `() -> Unit` keeps every call site in the body valid. Once the `M2.NoArgAction` import is no longer used, it can go.

Existing callers that build `NoArgAction` instances probably need a look and a switch to lambdas. A Robolectric test should check that calling `show` with no loaded ad runs only the no-reward lambda, exactly once and synchronously, and never the reward lambda. It should also check that `preload` with a blank id leaves `isAdReady` false, while a real-looking id makes it true.